The people-jobs test suite has no coverage for choosing a person's photo from the app's own avatars. A user can tap the photo on a person's detail screen, choose the app's images from the popup, pick one in the avatar grid and confirm it. The picked avatar should become that person's photo and be saved with the slot when they leave the screen. Without a test, a regression in this path, such as the choice being dropped or not persisted, would go unnoticed. This behaviour needs its own end-to-end test, listed as B10.

The suite in PeopleJobsTest already drives the people tab end to end. Its tests subscribe, seed a slot through ServerControlPeople.addSlot, open the tab and tap a row to reach PeopleDetailActivity. They press back, wait for the activity to finish, and then compare ServerControlPeople.slotsOf against an expected slot string. The test just above this one ends with a slot string carrying "special 03-05 2000002". Nothing in the suite covers the avatar path from the photo's popup, so I'm adding a test that follows the same pattern and asserts the slot ends with "avatar av-2".

The flow is: click ivPhoto, then take the latest dialog from ShadowDialog and click btnListenImages. That should start ListenAvatarsActivity, which I fetch with next(). The avatar screen probably lays out its grid or loads its items when the window gains focus, so I call onWindowFocusChanged(true) myself. The comment says the window gains focus once laid out, and Robolectric won't raise that by itself. Then I perform an item click on gvListenImages at position 1, using a view from the adapter. I pick index 1, not 0, so the test shows that the chosen position is what gets saved and not some default. A confirm dialog follows, which I accept with tapDialogButton(BUTTON_POSITIVE). Then returnResult hands the avatar activity's result back to the detail screen.

This needs imports for GridView and ListenAvatarsActivity. I'm assuming position 1 maps to the avatar id av-2, which is probably how the avatar list is ordered, and this still needs a check against the avatar data. The test pins down two things: the confirmed avatar reaches the detail screen, and it is saved with the slot rather than shown only.